On the product screen, the clip-folder picker always opens the same product-oriented bottom sheet, whatever selection mode is passed in. When the mode is about clipping a post, the user gets the wrong sheet. The screen should open the sheet that matches the mode, product or post. Repeated taps must still not stack several sheets. This logic should be shared with other screens, not rebuilt per activity.

Right now onShowDialog in ProductActivity ignores what kind of ClipFolderSelectMode it receives, apart from passing it into SelectClipFolderBottomSheetFragment.newInstance. It guards against stacking by looking up TAG_CLIP_FOLDER_SELECT in supportFragmentManager before calling show. So a post-oriented mode still lands in the product sheet. The dispatch and the duplicate check sit inline in this activity, so any other screen that needs the same behaviour probably copies them. I want one place that takes the mode and picks the sheet. That is the showClipFolderSelectDialog extension in the clip-folder select package. The activity then calls it with its supportFragmentManager and itself. I could branch on the mode here and keep the tag check, but that logic would live in every host and drift. Moving it next to the sheets keeps it with the code that owns them.

Once the activity no longer uses the tag, TAG_CLIP_FOLDER_SELECT and the old import have to go. The duplicate guard becomes the helper's job. I still need to check that it applies across both sheet types, so a product sheet and a post sheet can't be open together. I also need to check what the helper expects as its second argument, since the activity passes this. A test should confirm that each mode opens the matching sheet, that a second call while a sheet is up adds nothing, and that a new sheet opens again after the first is dismissed.